When a claim statistics workbook is uploaded through /uploadMain and an amount cell uses a display number format such as thousands separators ("#,##0.00"), the stored amount comes out wrong or empty. The reader takes the cell's displayed text ("1,234.50") rather than its numeric value. Amount columns like the standard currency amount should be stored as the real number no matter how the cell is formatted in Excel. Date cells must still be read as they are today.

The SAX-based reader for a sheet's XML extends XSSFSheetXMLHandler and passes only the styles, shared strings, sheet handler and formulas flag to the parent. That means POI's default DataFormatter renders every numeric cell through its style's format string. A cell holding 1234.5 styled "#,##0.00" reaches the SheetHandler as "1,234.50". The downstream conversion to BigDecimal probably chokes on the comma or misreads it, so standard_currency_amount is lost or wrong.

I can't just drop formatting entirely. Date cells are numeric serials underneath, and the rest of the pipeline probably depends on their formatted text, so they need to keep going through the normal formatting. My plan is to pass the parent a DataFormatter subclass that overrides formatRawCellContents. When DateUtil.isADateFormat reports a date format, it defers to super. Otherwise it returns BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(). That gives "1234.5" and avoids scientific notation for large or small values. Fixing this once in the handler beats stripping commas later for each column, which would be locale-fragile and would miss formats like percentages or currency symbols. One side effect: a number shown as a percentage now arrives as its raw fraction. That matters for any column relying on displayed percentages, so I need to check.

The test builds a main sheet row, then rewrites column 9 of the data row as 1234.5 styled "#,##0.00" and uploads it. It waits for a non-null standard_currency_amount and asserts it equals 1234.50, which also confirms the column's scale.